The new home-screen widget screens (the custom desktop editor and list activities, the widget item fragment, and the two widget list fragments) can't be used through data binding yet. Inflating or binding their layouts through DataBindingUtil does not produce a binding object, because the app's binder mapper doesn't know these five layouts or their tags. The mapper should recognise all five, return the right binding class for each, and resolve each layout tag back to its layout id, so the widget feature can be built on the same binding approach as the rest of the app.

Right now DataBinderMapperImpl covers a fixed set of layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 21 that maps each R.layout id to a private constant. getDataBinder switches on that constant, checks the view's tag string (for example "layout/activity_app_web_view_0"), and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The InnerLayoutIdLookup.sKeys HashMap does the reverse, from tag string to layout id. None of these structures has entries for activity_custom_desk_top_edit, activity_custom_desk_top_list, fragment_custom_desktop_item, fragment_custom_desk_top_list or fragment_custom_desk_top_list_normal. SparseIntArray.get returns 0 for an unknown key, so inflating any of these screens through data binding falls through the switch and never reaches a binding class.

The fix is to register each of the five layouts in all three places: the id lookup, the switch, and the tag map. I also need to import the five Impl classes. The binding classes for the two list fragments are written alongside this work. FragmentCustomDeskTopListBindingImpl maps recyclerView into slot 1 of 2. FragmentCustomDeskTopListNormalBindingImpl maps the eight CustomDeskTopViewNormal views into slots 1 to 8 of 9. The edit activity, the list activity and the item fragment each need a matching Binding/BindingImpl pair too, and I still need to confirm that those constructors take (component, view) like the others.

For the constants, the obvious move is to continue the existing sequence at 22 through 26. I'm not doing that. The widget screens are their own area, so I'm giving them a block starting at 1601 (LAYOUT_ACTIVITYCUSTOMDESKTOPEDIT = 1601 through LAYOUT_FRAGMENTCUSTOMDESKTOPLISTNORMAL = 1605), with a comment that says so. That keeps them grouped and leaves room for more widget layouts without colliding with the main sequence. The switch doesn't care whether the values are contiguous. They only have to be distinct and non-zero, because 0 is what the lookup returns for an unknown layout. I'm raising the initial capacities of the SparseIntArray and the HashMap from 21 to 26. Those are only sizing hints, but they should track the real count.

The tag strings need care. The layout names are inconsistent: four use "desk_top", but the item fragment is "fragment_custom_desktop_item", with no underscore. Each tag must match its layout file name exactly, including the "_0" suffix, or the switch case throws even though the layout is registered. If any of these layouts later gets a configuration variant, it would need its own tag. I assume a single default layout for each for now.

No variables are declared in these layouts; the Impl classes' setVariable just returns true. So I don't expect any BR or variable-name lookup to need new entries, but I'll check the rest of the mapper for other per-layout tables. If getDataBinder has an array-of-views overload for merge layouts, it probably needs nothing, since these roots are ordinary views like the FrameLayout and NestedScrollView in the list fragments.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is the expected Impl type with its id'd views non-null: recyclerView for the list fragment, and the eight deskTopViewNormal views for the normal list. It should check that getLayoutId returns the right R.layout id for each of the five tag strings. It should also confirm that a mismatched tag on one of these layouts throws IllegalArgumentException with that layout's name in the message.